The sync media player mishandles three cases. Changing the volume while muted is sent to the controller straight away, which unmutes the audio; the new level should only be remembered and applied once unmuted. "Previous segment" does nothing when playback sits at the last position or has run past the end, when it should step back to the last segment. Seeking into a segment whose length is unknown always lands at the segment start and ignores the requested offset. Each of these makes the player ignore what the user asked for.

The `volume` setter clamps the value to 0.0..1.0, stores it in the backing field, and always sends `COM_TELNETRO_COMMAND_SET_VOLUME_VALUE` with the clamped float. When `muted` is true, that command overrides whatever the mute state sent, so the player becomes audible again. The fix is to keep storing the clamped value and send the command only when not muted. The mute handling probably re-sends the stored volume on unmute; that still needs a look to confirm the stored value is what gets restored. A test should set a volume while muted, check that no command goes out, and check that `volume` still reports the clamped value.

In `seekToPreviousSegment`, the in-range branch is guarded by `position != timeline.lastPosition` and yields a null target otherwise. A null target means no seek and no events, so pressing "previous" at the very end is ignored. Separately, an `audioSegmentIndex` equal to `timelineSegments.size`, which is past the end, falls into the final `else null`. I drop the last-position guard so the normal `when` logic over `originalSegments` runs, wrapping it in `run` to keep it as one expression. I also add an explicit branch for index == size that targets offset 0 of the last original segment of the last timeline segment, converted through `timeline.toPosition`. It goes through `lastOrNull` so an empty timeline still yields null and no seek. Indices that are negative or greater than size stay a no-op, and the KDoc is updated to say so.

In the seek path, the offset is coerced into 0..bound. When `maxDuration` is a `TimeMicros`, the bound is its value floored at 0. Otherwise, which is the unset-length case, the bound is 0, so every seek snaps to the segment start. I change that fallback to `Int.MAX_VALUE` so an unknown length leaves the offset unbounded above. The missing-segment path already produces `TimeMicros(0)` earlier, so it still clamps to 0. Negative offsets still clamp to 0, and a length of 4000 still turns 5000 into 4000. The comment needs rewording to match.

Tests should cover several cases. The previous-segment tests are: at `lastPosition`, where a seek now happens; at index == size, which should land on the last original segment at offset 0; at index > size or negative, with no seek and no events; and with an empty timeline. The offset tests should check that an unset length keeps a large offset, while a missing segment and a negative length still clamp to 0.